On the WiFi login unsuccessful screen, if the coop's OpenID discovery document cannot be fetched (for example, the host is unreachable), nothing happens: the loading dialog keeps spinning and no error appears. The user should instead see the generic WiFi error message, with the loading dialog dismissed, so they are not left stuck.

Right now WIFILoginUnsuccessfulFragment fetches the discovery document and, in the callback, calls executeAuthorizationRequest only when authorizationServiceConfig is non-null. The comment even states that a failed fetch yields a null configuration and no request is made. Nothing else happens on that path, so the loading view stays up and the user gets no feedback. The fix belongs in the same callback: add an else branch that removes the loading dialog and shows the error through the existing showMessageView, with the generic error title and wifi_generic_error. This matches how the screen already reports a missing coop detail, so I don't need a new mechanism. Because the callback arrives asynchronously, the fragment may already be detached, and then getString would throw. So I guard on context being non-null and do nothing otherwise.

In the test I point the Prairie coop's discoveryDocumentURL at a port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it right away. The test then asserts that the message equals wifi_generic_error and that no fragment tagged "loadingDialog" remains.